In NextStep, the loops over a JSONObject's locale keys cast each `keys.next()` result to String. The iterator is already typed as `Iterator<String>`, so the cast is redundant. It adds noise and draws compiler and IDE warnings. Behavior should not change.

There are two places where the code walks `joContent.keys()` through an `Iterator<String>`. Both write `(String) keys.next()`. In the first, each locale that matches neither `sClientLocale` nor `backupLocale`, ignoring case, is added to `toRemove`. In the second, each locale is used to look up `joContent.optJSONObject(locale)`. The iterator's declared type already makes `next()` return a String, so the cast does nothing except trigger a redundant-cast warning. It probably dates from a time when the keys iterator was raw.

The fix is to drop the cast in both places and leave everything else alone. A wider cleanup, such as moving to a for-each over `keySet()`, would mean checking what the JSON library offers, and that is more than this needs. The emitted code stays the same, so there are no edge cases and nothing else has to change. The existing locale-filtering behavior is all a test needs to cover, and current tests should pass unchanged.